In the "my fans" list, tapping a fan's row does not open that user's homepage. The row tap is probably routed to the wrong handler, and the follow-toggle button may not fire either. Tapping a row should open the homepage, and the follow button should act on that fan. The "my following" list should behave the same way and be covered too.

In MyFansActivity the item-child click listener compares view IDs against R.id.survey_item_user_img for unfollowing and R.id.constraint_layout for opening the homepage. Those IDs probably don't match the child views the fans adapter registers for clicks. The views that carry the tag are likely item_my_fans_attention_tv (the follow button) and item_rl_item (the row container). So a row tap falls through both branches and nothing happens. I'll switch the comparisons to those two IDs. The one-element list passed to presenter.delFans stays as it is. The tap behaviour in MyAttentionActivity and its adapter still needs a look to confirm it uses the same row ID.

A screen test should pin this down for both lists. It opens each activity with the isMine extra set to true, waits for the rows to load, taps the fixture user "阿雅", and asserts that the top activity is now HomepageActivity. On failure it reports the list class and the visible texts.